The signed-in app test harness cannot confirm the slow-chess game's Offer draw and Resign sheets. Their confirm button is an icon with no text, so tapping by label does not work. Job 14 tests need to press that button, send the action to the server and check the result.

The harness in SignedInApp taps things by their text. It settles the UI, uses waitFor with find to get the root and the semantics node, and then sends a DOWN and an UP MotionEvent at the node's centre through root.view.dispatchTouchEvent, calling idle in between. The draw and resign confirmation sheets show a title, "Offer or claim a draw?" and "Resign this game?", and the confirm action is an icon-only button under it. There is no label to tap.

I'll anchor on the title text. Starting from that node, I walk up its parents with generateSequence. In the first group that holds any node with an OnClick semantics action, I take the last clickable, on the assumption that confirm comes after cancel. I dispatch the touch the same way as the existing tap. Searching for an icon content description would depend on wording I can't rely on.

The risk is that the nearest group holding a clickable is not the sheet, or that confirm is not the last clickable in it. The job14 tests guard against this because they check the server outcome: a pending draw offer that eli then accepts, or a resignation followed by a rematch challenge.